The group-handling classes use all-lowercase names for parameters and locals, such as groupdelegate, modificationevent and groupinfo. These are hard to read and break the project's camelCase convention. Rename them to camelCase so the code reads cleanly, and keep behaviour exactly the same.

In GroupDeleteEventMapper the constructor takes groupdelegate and stores it in delegate. toGroupInfo takes modificationevent and returns Optional.of(groupinfo) only when the type is ModificationEventType.DATA_DELETE and the data is non-null. Otherwise it logs and returns Optional.absent(). The logic is fine. Only the run-together lowercase names are the problem. I rename them to groupDelegate, modificationEvent and groupInfo and leave the condition, the debug messages and both return paths untouched.

The same naming appears across the sibling classes that take a GroupDelegate: GroupPromptHandler, WatchListUpdateFunc, ConversationUpdateFunc, EmptyVoidFunc and others. I fix them together so the package stays consistent. Where a name only echoes its type, like arraylist, I pick one that says what it holds, such as watchList. These are parameters and locals only, so callers are unaffected and no test behaviour should shift. Any tests for the delete mapping, covering delete with data, delete without data and other event types, should still pass unchanged.